The node store's method names say nothing about what the methods actually do. The placement code calls getNodeOrDefault and getParentNode, but both really create a new child node on the left or right side of a parent. This misleads anyone reading the placement logic. Rename the store API so each name states its real behaviour, and keep behaviour unchanged.

Right now placeOnLeft calls ctr.getNodeOrDefault(file.getId(), target.getNode()), and placeOnRight calls ctr.getParentNode(...). In the store, both wrap a call into the node list that inserts a new node. The "default" one goes through addChildNode, which creates type 1. The "parent" one goes through addGroupNode, which creates type 2. So the names hide the one fact that matters here: the call creates a node, and the side decides which call to make. I'm renaming the interface methods to addLeftNode and addRightNode. I'm also renaming the table methods underneath them so the names read the same from top to bottom.

This is a pure rename, with no change to arguments or return values. In this view I only switch the two call sites and keep the null check on the result. The other callers of the old names also need updating, for example the reader that branches on isLeft and isRight, and probably others. A test should confirm that placing a node on the left still creates type 1 and placing on the right still creates type 2.